The Refer & Earn and Leaderboard screens leave Firebase listeners on the Users node running after they close. Reopening these screens piles up duplicate listeners, and each one re-runs work on every change to Users. The wanted behaviour is that each open screen keeps exactly one listener for each thing it watches, and that all of them are removed once the screen is destroyed.

As I understand the current code, ReferAndEarnActivity attaches its listeners to Users probably in an anonymous, fire-and-forget way. One follows the users' changes and one counts referrals. LeaderBoardActivity does the same for the rankings. No references to those listeners are kept, so nothing can detach them. I am fixing WithdrawActivity the same way, and the instant-withdraw screen likewise for InstantPayout/Tasks. The approach is to hold each DatabaseReference and listener in a field and remove it in onDestroy. I also guard any listener that is only attached conditionally with a null check, so an early destroy doesn't throw. I am choosing onDestroy over onStop because these screens register their listeners in onCreate. Detaching in onStop would need re-attaching in onStart, which would mean restructuring the code.

The test needs to pin down the counts on Users. With Refer & Earn open, the listener count should be 2, and the referral total should still update when a friend's record lands. With the Leaderboard also open, it should be 3, and the Leaderboard must survive a firePoint change without adding listeners. After both controllers go through pause, stop and destroy, it should be 0. For this I rely on the test helper that counts listeners by path. It probably needs to exist or be extended in the shared test base, and that still needs checking.